In MapLoader's sprite action loading, the local variable named `l_num` holds the value written into each slot of `p_sprite.actions[l_actionType]`, not a count. The name misleads readers into thinking it is a count, so it should be renamed to say what it holds. Behavior must not change.

In the loop that fills `p_sprite.actions`, each entry reads one byte from `this.data` into `l_num`, then a byte into `l_psize`. The inner loop runs `l_psize/10` times and writes that first byte into consecutive slots of `p_sprite.actions[l_actionType]`, advancing `l_i`. So `l_num` is the value being repeated, and `l_psize` decides how many times. Calling it "num" suggests a count, which is easy to mix up with the repeat length and makes this run-length style decoding harder to follow.

I'm renaming it to `l_value` where it is declared, assigned and used. Its type stays `byte`, and the read order and indexing don't change, so behavior is identical. The variable is local, so nothing outside this method needs touching. The only thing to confirm is that the new name doesn't shadow another local. An existing load test, if one exists, should still produce the same action arrays.